When the watchdog notices a stale handshake and tries to restart the tunnel, and that restart fails, the VPN gets stuck. The state stays at "connecting", the watchdog stops checking, and connect and toggle from the UI probably do nothing until the app is restarted. A failed restart should instead show up as an error, with its reason readable by the time the UI hears about it. The watchdog should then keep trying to bring the tunnel back after the usual minimum interval, so a temporary failure heals without the user stepping in.

Today the watchdog runs every check but returns early unless a tunnel exists and `state` is CONNECTED. When the handshake is stale and `RESTART_MIN_INTERVAL_MS` has passed since `lastRestartAt`, it calls `reconnectInternal`. If `backend.setState(t, Tunnel.State.UP, cfg)` throws there, the catch only sets `lastError` and leaves the state where the restart put it. The old comment says that is CONNECTING. From then on every watchdog check bails out, and the manager sits in CONNECTING until someone connects or disconnects. The comment suggests those user actions still work in that state, which I still need to confirm.

The root cause is that a failed restart has no state of its own. I'm moving it to ERROR. The watchdog will then treat ERROR the same as CONNECTED when it decides whether to run, and the minimum-interval gate still applies first, so retries can't happen faster than a normal restart. In ERROR the tunnel is known to be down, so reading a handshake is pointless. The watchdog calls `reconnectInternal` straight away and returns. I considered a separate retry timer inside the catch block. Reusing the watchdog is simpler: it already carries the rate limit, and `lastRestartAt` presumably gets updated by each restart attempt. I need to check that `reconnectInternal` really sets it, or a failing restart would retry on every check.

Ordering matters for listeners. The connect error paths currently publish ERROR before they assign `lastError`, so a listener reacting to ERROR can read a stale or empty reason. I'll assign `lastError` first in every branch, including the restart failure. `state` is written from the executor, the watchdog thread and backend callbacks, so I'll make it `@Volatile` and mark `setStateInternal` `@Synchronized`. That keeps the compare-and-set plus the listener fan-out from interleaving. It also means listeners run under the lock and should stay quick. The view-model listener only launches a coroutine, so it is fine.

Edge cases. An ERROR left by the initial connect must not be "restarted" by the watchdog. The `tunnel ?:` guard probably covers this, and `disconnectInternal` and the watchdog only starting after a successful connect should as well, but I'll look at that. A user disconnect while in ERROR should stop the watchdog as it does today, and repeated failed retries must not spam listeners. Repeated identical states are already dropped, so they won't.

The test should drive a real failure. It makes the handshake stale and clears `lastRestartAt`, with VPN preparation forced to return an intent so the restart fails. Then it asserts the state reaches ERROR and `lastError` is exactly "восстановление не удалось: ждём следующей попытки". After that it clears the preparation result, resets `lastRestartAt` again, waits for another check, and asserts CONNECTED. That pins down both the visible error and the automatic recovery.